Play time in the list video view's analytics is wrong. A repeated "playing" state resets the start timestamp, so time already played is lost. The second play-state listener never closes the interval on pause, so play time is undercounted. Accumulated play time should reflect actual playback across pauses and resumes.

Two listeners handle player states. The first treats state 3 as opening a timed play interval and state 4 as closing it. Both listeners overwrite playStartTime unconditionally whenever state 3 arrives. If state 3 fires again while an interval is already open, whether twice in a row or once from each listener, the start moves forward and the earlier part of the interval drops out of playInfo.playTime. The second listener, inside onPlayStateChanged, also never handles state 4. It sets a start time and starts a read session but never adds anything to playTime.

I'll treat playStartTime == 0 as "no open interval". State 3 then sets it only when it is zero. In the second listener, state 4 with a positive playStartTime adds the elapsed time to playInfo.playTime and resets the start to zero. This mirrors the first listener's open/close pairing.

I should check that the first listener's state-4 path also resets playStartTime to zero. If it doesn't, later intervals would never open. I also need to make sure both listeners can't add the same interval twice. Since both share the same field and the reset to zero, the second close should find it zero and skip.

A test should pin down three things:
- A duplicate state 3 keeps the original start.
- A 3→4→3→4 sequence sums both intervals.
- A stray state 4 with no open interval adds nothing.